Across the app, visibility and toast-duration calls pass bare numbers such as 8, 0 and 1 instead of the Android framework's named values. This makes the code hard to read and review. They should use the named framework values, with no change in behaviour.

In CallbackHandler.onErrorResponse, the daftar_simpanan loading spinner is hidden with setVisibility(8), and the failure toast is shown with duration 1. Those numbers match View.GONE and Toast.LENGTH_LONG, so swapping in the constants keeps runtime behaviour the same and makes the intent obvious. The same pattern recurs in the scan handlers, the PIN setup, the upload callbacks and the list-loading success path: 0 as a toast duration means LENGTH_SHORT, and 0 in setVisibility means VISIBLE. I have to read each literal by its call site, because 0 means different things in the two calls.

I leave the "simpanann" typo in the toast text alone. It is a separate text change, and the JSONException path says "simpanan". In this file I need to check whether android.view.View is already imported, since some sibling files need the import added. This is a pure rename of literals, so the only checks are compilation and unchanged toast and visibility behaviour.